The test classes each keep their own copy of the helper that flattens a ListView's adapter rows into "|"-joined text strings. LiveTest and DataTest also differ on whether a missing adapter is tolerated. There should be one shared way to read list rows across the tests, so they stay consistent and are easier to maintain.

LiveTest's rows() walks list().getAdapter() and builds a string per row by joining AppRun.texts of each adapter view with "|". It guards against a null adapter. DataTest has an almost identical static rows(ListView) without that guard, so a list whose adapter is not yet set would throw there. The cause is plain duplication. AppRun already hosts texts(), so it is the natural home for a static rows(ListView) that both test classes can call. I keep the null-adapter check so LiveTest's behaviour is unchanged and DataTest becomes more forgiving.

LiveTest's own rows() stays as a thin wrapper passing list(), which keeps its call sites untouched. Its now-unused imports of ListAdapter and ArrayList go. AppRun picks up the ListAdapter and ListView imports. In the same sweep, the tab-title reading that NewsTest and DataTest duplicate moves into AppTest as tabs(int). The existing row and tab assertions in LiveTest, DataTest and NewsTest should keep passing as they are, which is what pins the refactor down.